When loading the next page of search results fails, because the server refuses it, the request errors, or the connection drops, infinite scrolling stops for good and that page is never fetched again. After the user dismisses the error, scrolling further should ask for the same page again, so a temporary problem doesn't leave the results cut short.

In the results fragment, the scroll listener calls searchPage("", "") when fewer than 12 items remain past the first visible one, and only then sets loadingMore. Only onSuccess clears that flag. onError, onFailure and onUnavailable show a dialog but leave the flag set and nextStartAt advanced, so paging freezes. onHttpError does nothing at all. I'll make every failure path step nextStartAt back by 20 and clear loadingMore. onHttpError will route through onError with the search error message. I'll also set loadingMore before calling searchPage, because with no client a reply can arrive synchronously and its clearing would otherwise be overwritten. I won't retry automatically. Waiting for the next scroll avoids a request loop against a server that keeps refusing.

The test should set a blank search term so the fake server refuses the page, and check that an error title appears. Then it restores "PG-", dismisses the dialog, scrolls again, and expects the grid to reach 25 items with PG-25 last. That proves the refused page was requested again rather than skipped.